Fragment code, the editor's view binder among it, casts getActivity() to a specific activity class (ActivityWork, AddAddrActivity, ActivityRegistration, ActivityInitPin) only to call methods every activity already has: getSystemService, onBackPressed, isFinishing, getString, getResources, getWindow. That ties these fragments to one host without need. If a fragment ends up in a different activity, those calls throw ClassCastException. Those calls should work in whatever activity hosts the fragment.

In the editor's view binder, three focus handlers request focus on editorEditName, editorKmEditText or editorCostEditText. Each then gets the InputMethodManager by casting target.getActivity() to ActivityWork before calling getSystemService, and toggles the soft keyboard. getSystemService is defined on Context, so the cast adds nothing except a hard dependency and a possible ClassCastException. Dropping the cast makes the ActivityWork import unused here, so it goes too. The same pattern appears in FRadarEditor's editor action handler, the back-click listeners, the dialog builders, FNavigationDrawer, FPayQiwiSuccess, FRegStepTwo and the callsign callback. I'll fix those the same way.

I keep casts that call host-specific API. hideProgress on ActivityInitPin still needs its cast. I'm leaving KeyboardUtils.hideKeyboard's ActivityWork argument alone for now, since its parameter type needs a look before I loosen it. The null case stays as it was: getActivity() can return null when the fragment is detached, and removing the cast doesn't change that. A test should host one of these fragments in a plain activity and check that focusing an editor field or pressing back runs without a ClassCastException. It should also check that the keyboard toggle and onBackPressed still reach the host.